The loading dots animation keeps running after the view is detached from its window, for example when it scrolls out of a list or its screen is torn down. That wastes work and can leak. Once detached, the animation should stop. If the view is attached again while it was still meant to be loading, the animation should resume on its own.

Today LoadingDotsView tracks a running animation with isAnimating and an animatorSet. start() sets the flag before making the view VISIBLE. stop() clears the flag, cancels the set if it is running, and hides the view. The only automatic stop is in onVisibilityChanged, which calls stop() when the view is no longer VISIBLE while animating. Detaching from the window does not change visibility, so the AnimatorSet keeps running against a view that is not in the window. Simply calling stop() on detach is not enough. Because it clears isAnimating, a view that RecyclerView or a fragment reattaches would then stay hidden, even though the caller still expects it to be loading.

My plan is to add a separate restartOnAttach flag. In onDetachedFromWindow, if the view is animating, I call stop() and set the flag. I set it after stop(), because stop() resets it. In onAttachedToWindow, if the flag is set, I call start(). Both start() and stop() clear the flag. That way an explicit stop() while detached cancels the pending restart, and an explicit start() does not leave a stale restart behind.

Tests should check four things. A detach while animating leaves no running animator. Reattaching restarts the animation and makes the view VISIBLE. Calling stop() while detached keeps it stopped after reattach. Detaching a view that is not animating does not start it on attach.